The socket client's public methods and several private helpers have names that say the opposite of what they do. The method that opens the connection is called `getEnd`, the running check is `getStart`, the teardown is `getText`, and the host setter is `setLabel`. The session singleton stores the server address in a field called player name. This makes the login flow and splash setup very hard to follow and easy to misuse. Please give these names that match their behaviour and update every caller. What the app does, and how it talks to the server, must not change.

In the client class the names and the behaviour do not match. `getEnd()` opens a selector and a non-blocking `SocketChannel`, registers it, connects, and polls until a 5000 ms window runs out. It returns true early on success, and otherwise calls `getText()`. That method closes the channel, so it is really the teardown. `getStart()` just returns the `running` flag. `setLabel(host2)` assigns the host that the connect step later uses. Among the private helpers, `sendRaw` does not send anything: it feeds a type-11 message to `jsonCodec.parseRaw`, so it handles the logout response. `setDeviceName(name)` parses the type-1 first-phase message and checks for code 201, so it is the handshake response handler.

The names are the whole problem. Someone reading `LoginThread` sees `loginPending = client.getEnd()` and `if (!client.getStart()) client.start()`, and nothing tells them a connection is opened or a thread is checked. In `SplashScreen`, the host comes from `GameSession.getPlayerName()`, which was set from the `tangkas.host` system property. So the session's player name field actually holds a server address. I'll rename these to `connect()`, `isRunning()`, `closeConnection()`, `setHost()`, `handleLogoutResponse()` and `handleHandshakeResponse()`. In `GameSession` the field becomes `serverHost`, with `setServerHost`/`getServerHost`. The rename has to land in `LoginThread` and `SplashScreen` at the same time. Other files may call these methods too, so I'll search the project for every old name before I finish.

I'm choosing a pure rename over any restructuring, and I'm keeping the bodies exactly as they are. The connect loop has an oddity of its own: the variable called `deadline` is really the start time. But changing its logic would mix a behaviour change into a naming cleanup, so I'm leaving it alone. I'll swap the literal `1` in `channel.register` for `SelectionKey.OP_READ`. That constant has the same value, so registration does not change, and readers can see which interest set is meant. The new names also need to avoid clashing with anything the class inherits from `Thread`. `connect` and `isRunning` are not `Thread` methods, so there is no accidental override.

The same pass cleans up parameter noise. The many `handle(...)` overloads take parameters named `handler2`, `responseHandler2` or `loginRequest2`, and each one is stored into a differently named field. Naming them all `handler` and `request` is safe because the fields are `responseHandler`, `friendDepositHandler`, `transferBcaHandler`, `buangKartuHandler` and so on, so nothing gets shadowed. `setHost` is the exception: its parameter shares the name of the field, so it needs `this.host = host`. In `handleDepositInfo` and `handleDepositError` the cast locals called `added` are never used, because the message is built from `info` directly, so those can go. In `handleKasirWithdraw` the cast is used, but a local called `added` for a withdrawal is misleading, so it becomes `withdraw`.

There are a few edge cases. The `@Override` annotations on the `handle` methods tie them to callback interfaces, but only parameter names change here, so the signatures stay compatible. `GameSession` is a singleton, and any other code reading `getPlayerName()` would now fail to compile. That is useful, because it catches every caller, but I do have to go through them. The log tags stay as they are, so the log output does not change.

Since nothing should behave differently, tests should pin down behaviour through the new names. `connect()` against an address that cannot be reached should return false within about the 5-second window and leave the channel closed. `closeConnection()` should be safe to call when no channel was ever opened. `isRunning()` should reflect the `running` flag. A round trip through `GameSession.setServerHost`/`getServerHost` should return the configured value, and `setHost` should feed the address that `connect()` dials.